The help event receiver still reads and saves its session stats through the old application-session helpers. The rest of the screenshare code (the periodic service task, the peer-connection and data-channel helpers, the stats observer and the controller) is moving to one shared component entry point for stats, the event sink, the app context and executors. This receiver should follow it, so pause and end counts land in the same record everyone else uses. It should also match the renamed service and power-save members.

Today `onReceive` takes the current stats message from `AppSession.getSessionStats()` and copies it into a builder with `invoke(5)` and `mergeFrom`. It then branches on the intent action. In the pause branch it sets presence bit 8 and stores `previousCount + 1` as `pauseCount`. In another branch it sets `endReason` to 2 with presence bit 512 and then calls `resumeSharing`. Both branches save through `AppSession.saveSessionStats`. Other callers are moving to one shared entry point, so these reads and writes would end up in a different place from the record that `ServiceCallTask` updates with `elapsedMs`. That split is the real problem.

I'll switch the read to `ScreenshareComponents.getRecord()` and both saves to `reportStats`. Everything else in the builder flow stays as it is: the merge, the bit masks and the field values. I'm not adding a local wrapper in the receiver. It would just recreate the indirection the other classes are dropping.

Two member references also have to follow renames elsewhere. The configuration branch now calls `serviceRef.startScreenshare()` where it used to call `onConfigurationChanged()`, after it updates the notification style and locale. The power-save branch writes `powerSaveMode` on `ArrowOverlay`, which was `inPowerSaveMode`. I still need to check that `HelpUiHelper` and `ArrowOverlay` really expose those names, and that `startScreenshare` is correct to call again on a locale or configuration change while sharing is already running.

A test should check four things:
- A pause intent reports a record with `pauseCount` one higher and bit 8 set.
- The end-reason branch reports `endReason` 2 with bit 512.
- A configuration change reaches `startScreenshare` once.
- The power-save branch copies `isPowerSaveMode()` into the field and notifies a non-null listener.